When a tweet detail dialog is still open and the activity behind it finishes, the dialog stays registered on AskBus. It keeps receiving bus events for a window that no longer exists and holds on to the dead activity. The dialog should leave the bus whenever its window goes away, not only when the user dismisses it.

Right now ShowTweetDialog registers on AskBus in onCreate and unregisters only in onStop, which also cancels the getReplies search. onStop runs on every dismiss, back included. When the activity is destroyed while the dialog is still showing, there is no dismiss and onStop does not run, so the unregister call never happens. The shown window is still detached from the window manager when the activity's windows close. onDetachedFromWindow therefore covers both paths, and I move the AskBus unregister there as the single place the dialog leaves the bus. Cancelling the replies search stays in onStop. I'm less sure whether that search also needs stopping on the activity-finish path, and that still needs a look.

I also update the class comment, which currently says onStop unregisters. A test should open the dialog from a home row, then pause, stop and destroy MainActivity with the dialog still up. Robolectric doesn't close the activity's other windows itself, so the test closes them for the token, idles the main looper, and checks that the dialog is no longer on the bus.